The chat UI's sizing helper, `ChatUiUtils.dpToPxRounded`, is misnamed. Every caller passes its result straight into Compose as a dp value: padding, spacer widths, avatar and icon sizes, and arrangement spacing in the group join request list, message items, the broadcast page and the bottle pages. The name suggests a conversion to whole pixels, which invites someone to "fix" a call site or to feed it real pixel math. The helper should have a name that says it yields a scaled dp value, and every call site should use it, with layout left as it is now.

In the group join request rows, `ChatUiUtils.dpToPxRounded` feeds the spacing and size values apart from the divider's 68 and the text sizes. That covers the row padding of 14 passed to `ComposerHelper.padding`, the avatar size of 42, the 12 spacer width and the 3 and 6 arrangement gaps from `d0.j_2.h`. It also sets the height of 30 on both the reject and the pass buttons. Each result goes straight into a modifier, an arrangement or the avatar composable's size argument. Nothing converts it back from pixels, and nothing treats it as pixels. The other pages use it the same way: content padding in `ChatPages2`, avatar size and spacers in `MessageItem`, and card padding and icon sizes in `BroadcastPageContent`.

So the trouble lies in the name and not in the numbers. The helper returns something callers use as dp, but "ToPx" and "Rounded" promise a pixel integer. Anyone reading `avatarSize = ChatUiUtils.dpToPxRounded(42)` could reasonably decide the avatar is 42 pixels wide and "fix" it by wrapping it in a density conversion. That would double-scale the layout. I want the name to say what the value is: a dp value, scaled by the app's scaling rule.

I'll rename it to `scaledDp` and update every call site. I'm choosing a rename over keeping the old name with a comment or adding an alias. A comment doesn't travel to the call sites where the confusion happens. An alias leaves two names for one thing, and new code would keep picking the misleading one. I'm also not replacing the helper with raw literals. It probably applies some app-wide scale, and dropping it would change sizes everywhere. I still need to check the helper's body. If it really does round or convert to pixels, the name isn't the only problem, and I'd need to look closer before calling this a pure rename. From how callers use the result, I expect it returns a dp float.

The edit touches many files. Besides the four already named, further chat UI files call the helper and must move over in the same change, or the build breaks. I'll search the project for every `dpToPxRounded` reference, including any outside the chat package, and remove the old symbol entirely so nothing lingers. Arguments stay exactly as they are, both literals like 14, 42 and 30 and variables like `padding` and `spacing`, so each call site keeps its value.

Edge cases are few because arguments and argument order don't change. I do need to watch for call sites whose result is later used as a pixel quantity, for example an offset computed by hand or a `Canvas` draw call. Those would be the places where the old name was accurate, and they'd need separate treatment rather than a blind rename. In the hunks I'm touching, every use sits inside a layout modifier, an arrangement or a composable's size argument, so they should all rename cleanly.

As for tests, the rename should not change any rendered size. A screenshot or layout test of a join request row would pin that down: the avatar at its scaled 42, the buttons at their scaled 30 height, and the row padding. Running it before and after the rename would confirm identical output. A small unit test on `scaledDp` itself, asserting its output for a few inputs such as 0, 8 and 14, would fix the contract the new name describes, so a later change to the helper can't quietly break it.